Several classes do their string work through a separate in-house helper class for replace and prefix checks, when the Kotlin standard library's string functions already cover this. The lifecycle adapter lookup and the ad video URL builder should use the standard functions instead, and their behaviour must not change.

In y_2, the adapter lookup strips the package prefix from the observer class name, swaps every "." for "_", appends "_LifecycleAdapter", loads that class and asks for a constructor taking the observer class. The dot replacement now goes through StringUtils2.replace. In AdItem, StringUtils2.startsWith decides whether the video value is already an http:// or https:// URL, passing false for the ignore-case flag. I want both on kotlin.text.StringsKt so the project depends on the standard library rather than its own copy.

StringsKt.replace takes an explicit ignoreCase argument, so I pass false to match the case-sensitive dot replacement. The startsWith calls already pass false and move over unchanged. The other call sites, and StringUtils2 itself, still need a look before I decide whether the helper can go. A test should check that an observer named outer.Inner in a package resolves to the adapter outer_Inner_LifecycleAdapter. It should also check that an uppercase "HTTP://" video value still gets the base prepended.